The goods detail screen shows prices as bare numbers ("398", "498", "188"), while the order confirmation screen for the same item shows "398.00". Customers see the same price written two ways. The detail page should show its special price and its struck-through market price with two decimal places, and so should the single price it shows when the two are equal.

The detail tests expect the raw values today: "398" for tv_specialmoney, "498" for the struck-through tv_money, and "188" for tv_money when special and market prices match and the special price is hidden. The order confirmation tests already expect "￥ 398.00", so the detail view is the odd one out. Goods already has a DecimalFormat with pattern ".00". The detail activity probably writes the price strings straight into the views instead of running them through that formatter, and that path is what I need to fix. The ".00" pattern prints values below one without a leading zero. No test price is that low, but it is worth keeping in mind.

Goods is Serializable and is probably passed to the detail activity through an Intent. I am making df transient so the formatter is not part of the serialized form. A transient field comes back null after deserialization, so I still need to check that whatever formats the price copes with that, for example by creating the formatter when it is used. The tests should fix "398.00" and "498.00" with the strike-through flag still set, and "188.00" with the special price GONE.